When an AsyncResult is resolved against an operation exchange that has no secondary (reply) operation, the returned copy silently loses any reply message result that was set. That result should survive the resolution unchanged, so that callers and reports still see it.

Right now the resolve step destructures operationExchange into operation and secondaryOperation. It resolves actualMessageResult against operation.messagePattern, and it resolves actualReplyMessageResult only inside secondaryOperation?.let. If secondaryOperation is null, actual2 becomes null, and copy then writes null into actualReplyMessageResult, even when a reply result existed. The comment above that line already admits this. I could skip the copy for that field or branch on the exchange shape, but the smallest fix is to fall back to the existing this.actualReplyMessageResult with an elvis. The result is left unresolved because there is no pattern to resolve it against.

One edge case remains. If the secondary operation exists and resolveMessage itself returns null, the elvis would also bring back the original, unresolved reply. Before relying on this, I need to check whether resolveMessage can ever return null for a non-null receiver. A test should cover three cases. With no secondary operation, a set reply result is kept and a null one stays null. With a secondary operation, the reply result is still resolved against its pattern.